The password-reset fragment and other login screens have Toast calls ending in a stray double semicolon, `.show();;`. They compile, but the empty statements are noise, trigger lint or IDE warnings, and look careless to anyone reading the code. The stray semicolon should go wherever it appears, with no change in behaviour.

In ForgetPhonePasswordFragment, the response handler switches on the server result and shows a Toast in each branch: the server's msg on failure, "修改成功！" on success before finishing the activity, and fixed messages for status 468 and 467. Every one of those Toast lines ends in `;;`. The second semicolon is an empty statement. It does nothing, but Java allows it, so the code still runs correctly. That is probably why the typo has been copied from one branch to the next. PhoneLoginFragment has the same pattern in its result == 0 branch, and other files likely do too.

I will just remove the extra semicolon and leave the messages, the control flow and the finish() call as they are. I don't want to pull these Toasts into a shared helper as part of this; that is a separate refactor. Since nothing changes at runtime, no new test is needed, only a successful build. A project-wide search for `;;` is still needed, so that I catch the remaining copies without touching legitimate uses such as `for(;;)`.